In CollapseCheckTask, the floating collapse button's visibility is set and checked with bare integers (8 and 0). That makes the show/hide logic hard to read and easy to get wrong. The constructor parameter has an odd "2" suffix, and there is an unused local, llShowMoreHistoryTop. The class should say plainly what it means. Behaviour must stay exactly the same: the button hides once "展开更多" is mostly on screen.

Right now the runnable works out the bottom edge of the scroll view as getScrollY() plus getHeight(). It compares that with visibleRect.bottom, allowing half the height of llShowMoreHistory, and calls setVisibility(8) or setVisibility(0) on collapseView. In the other branch it hides the view only if getVisibility() == 0. Those numbers are View.GONE and View.VISIBLE, but a reader has to know that. 0 also means other things elsewhere, such as Toast.LENGTH_SHORT. Similar cleanups in neighbouring classes swap literal 0 for View.VISIBLE or Toast.LENGTH_SHORT, so I'll match that here. This needs an import of android.view.View. The constants have the same values, so the compiled result is identical.

While I'm in the file, I'll rename collapseScrollListener2 to collapseScrollListener in the constructor. I'll also delete llShowMoreHistoryTop, which is assigned from visibleRect.top and never read. The comparison itself stays exactly as it is, with <= and the halved height; I'm not retuning the threshold. A test should confirm the switch still happens at the same point: the button is GONE when visibleRect.bottom is at or below scrollViewBottom plus half of llShowMoreHistory's height, and VISIBLE above that. In the other branch, a visible button should become GONE, and one that is already hidden should be left alone.